When every photo slot of the template is already filled and the user taps another image, the picker should show the "limit reached" toast. That signal currently goes to a separate flag, so the feedback is probably lost and users get no explanation.

When an unselected item is clicked, the listener in `SongPlayClickListener` scans `ImageHolder.selectedPaths` for the first null or empty slot. If it finds none, it sets `ImageHolder.allFilled` on the last index. An empty list sets neither flag. `ImageHolder` also has `showLimitToast`, documented as "set when an image was tapped while every slot was full". So two flags mean the same thing, and whatever shows the toast probably reads only the documented one. I will drop `allFilled` and have the loop set `showLimitToast`, so there is one piece of state. I will not keep both and sync them, since that duplicates state. Anything else still reading `allFilled` needs a look. The loop's comment has to name the new flag.

This fits with `ImageHolder` losing the bounds check in `toggle`, which was another place that set `showLimitToast`. It also fits with `addImage` moving `EffectAdapter.selectedPosition` to the first empty slot. A test should open a three-slot template, fill every slot, tap one more image and expect the toast. With a slot still free, it should expect no toast.